The loading list wants to fill its rows with ContactRowView, but it addresses each row with the setter names it uses on CheckableItemView, such as title, subtitle, value and so on. ContactRowView doesn't answer to those names today. Today it also has no way to hide the divider above the first row, and no way to show the count text exactly as given, without the 件 unit.

ContactRowView already has a chained setter for every line: setTitle, setFirstLine through setSeventhLine, and setMode. It also has setCount, which adds the 件 unit to the count cell. The loading list talks to its rows with the CheckableItemView vocabulary, so it expects names like setTitleText, setSubtitleText, setValueText, setExtraText, setLabelText, setSummaryText, setHintText, setTagText and setDetailState. Rewriting every caller to the ordinal names would spread churn across that list. Thin aliases that forward to the existing setters keep both vocabularies working, and they still return this so chaining holds. The mapping is by position: subtitle is the first line, tag is the seventh, and the detail state goes to setMode.

Two things have no existing counterpart. The first is hiding contentDivider when a row is first in the list, which I do as a boolean that sets it GONE or VISIBLE so recycled rows get restored. The second is writing the count text verbatim into countView, bypassing setCount's unit. A test should check that each alias reaches the right TextView, that the divider toggles both ways, and that setCountText leaves the string unchanged.